Two payment problems. First, when WeChat is not installed or the pay request cannot be sent, the user taps pay and nothing happens. The app waits for a WeChat result that never comes, and the order flow hangs with no feedback. It should report a payment failure right away. Second, when the pay view is bound again with a new list of methods, an option hidden or disabled by an earlier bind stays hidden even if it is now available. It should reappear.

In the WeChat branch, `payListener` is set before the request goes out, and the callback normally comes back through `wxPayHandle`. `wxPay` builds a `PayReq` and calls `api.sendReq(req)`, but it ignores the Boolean that call returns. If WeChat is missing or the send fails, no result ever comes back, so the listener never fires and the caller waits forever. The fix is to make `wxPay` return that Boolean. At the call site, a false result invokes `payListener` with false and the existing "支付失败！" message, which fits what the caller already handles for failures. I could check whether WeChat is installed up front instead. But the return value also covers other send failures, and it keeps the decision in one place. Other callers of `wxPay`, if there are any, still need a look now that it returns a value. They compile either way, but they may want the same handling.

`bindPayMode` only ever disables or hides the two children, based on the `wx` and `zfb` entries. A second bind on the same view can't undo an earlier one. Resetting both children to enabled and visible at the start makes every bind reflect only the current list. A test should check that rebinding with both methods available after one was unavailable shows both options, and that a false `sendReq` triggers the failure listener exactly once.